On the follow/fans list, tapping follow or unfollow does not change anything. The list rows are built as profile view models, and the toggle only fetches the user's profile. It never changes follow status. The button should actually follow or unfollow that user and report the result.

Right now toggleFollow in FollowFansViewModel takes a UserProfileViewModel and calls UserApiRequests.fetchUserProfile with the friend's user id. It then casts the emitted object to Boolean and passes it to onFollowResult. That request only reads a profile, so the follow state never changes on the server. The Boolean cast also assumes a response shape the profile call probably does not have. The rows in loadData are built as UserProfileViewModel too, so the item type and the action are both wrong for a friend list.

I'll switch the row type to FriendViewModel, in both the loop that fills items and the toggleFollow parameter, and call UserApiRequests.setFollowStatus instead. I'm not sure what that call emits, so I'll treat any non-null response as success rather than cast it. The layout bindings that pass the row to toggleFollow probably need checking for the new type. A test should check that toggling calls setFollowStatus with the friend's id, and that a null result is reported as false.